Image-loading code in several adapters and dialogs checks whether the hosting activity is finishing before calling Glide, but it does so through a free-standing helper that takes the context as an argument. The call should read naturally on the context itself, and every call site should use the same style.

Right now each image binder, such as the two in BoxVariantAdapter, the variant bottom-sheet dialog, BrandDetailAdapter and the bindVariantView helper, takes the view's context. It skips the Glide load when the context is null or when isActivityFinishing(context) is true, because Glide.with throws for a destroyed activity. The check is correct, but it is a top-level function taking a Context. I want it as an extension, so the call reads context.isActivityFinishing(). The guard logic itself stays unchanged: null check first, then the finishing check, with the same short-circuit order, so a null context still never reaches the helper.

The helper's definition has to become an extension on Context. Every caller must switch over, including files I haven't touched yet, or the build breaks. Whether to keep the old function as a deprecated shim still needs a look. A test should confirm that a finishing activity context still skips the load and that a non-activity context still loads.